The watch audio receiver blocks on channel tasks through calls to an opaque helper, `t1.E_2.k` and `t1.E_2.l`. From the call site you cannot tell that these wait for a task to finish. Related code has the same problem. These waits should read as plain, recognizable task awaits, with a timed wait where a timeout is meant. Behaviour must not change: the 30-second stream wait and the swallowed close failures stay as they are.

Right now `WatchAudioReceiver` calls `t1.E_2.k(task.b(channel))` in two places: the duplicate-recording early return and the `finally` block. Each call sits inside a try/catch that swallows any `Throwable`. The receiver also calls `t1.E_2.l(PendingResultUtil.toTask(request, d_2(1)), 30L)` and casts the result to `InputStream`. The comment says this waits up to 30 seconds. Nothing in the names `E_2`, `k` or `l` says "await", and the same class also carries unrelated helpers, such as the null-check message thrower used in `NotesUtils`. I want a wearable `Tasks` type in the `wearable` package, next to `ChannelListener`, with an untimed `await(task)` and a timed `await(task, timeout)`. Call sites then say what they do, and the other users (`NotifyServerStartAction` with its 5-second wait) move over in the same pass.

I am renaming the calls, not wrapping `E_2` locally, so the meaning lives in one place that everyone imports. The edge cases to keep: the timed overload must keep the 30L argument and still return something castable to `InputStream`, and the close calls must stay inside their try/catch so `syncWatch` still runs. A test should check that a stream which never opens times out into the catch path and deletes the file, and that a close failure still reaches `syncWatch`.